When the loan calculator produces a result, the loan guide screen keeps showing the old available-amount hint until something else asks it to refresh. The guide should pick up the calculator's new result right away and show it the same way it does on an explicit update request. It should also read the saved result under the same city code the calculator uses when it stores it, so the shown amount matches what was computed.

Today refreshLoanMoneyHint looks up the saved result by a city code taken from GpsManager.getInstance().getCityGDCODE(). The saved value is kept per city code, with "-1" meaning nothing stored yet and "0" meaning the amount is insufficient. The guide redraws the hint only in onUpdateLoanGuideVisualStateEvent, which first scrolls mNestedScrollView to the top. If the calculator stores its result under a city code obtained a different way, probably through PAFUtils, the guide would read the wrong key and fall back to "-1". I'll switch the lookup to PAFUtils.getCityCode() so reading and writing share one source of the key. Whether the calculator really stores under that code still needs a look.

For the notification, the calculator should post a LoanCalcResultEvent and the guide should subscribe to it on the main thread. Rather than duplicate the scroll-and-refresh logic, the handler simply delegates to the existing update handler with a fresh UpdateLoanGuideVisualStateEvent, so both paths behave identically. Another option is to have the calculator post UpdateLoanGuideVisualStateEvent directly, but a dedicated event keeps the calculator independent of the guide's visual-state concept. The guide's EventBus registration must still be active while the calculator runs, and that should be checked. A test should post the result event after saving values under the PAFUtils city code and confirm the hint shows the saved amount, the insufficient text for "0", and the default state for "-1".